On startup, the activity reads the device IMEI and IMSI before it loads the game channel ID. The lookup choice that depends on the channel therefore always sees the previous value, which is 0 on a fresh process. Channel-specific identifier lookups should use the real channel from the first launch.

In onCreate, getIMEI and getIMSI run before mGameChannelID is set from the TD_CHANNEL_ID meta-data. The existing doc comment admits this: both lookups see the field's previous value, which is 0 on a fresh process. Because those methods choose their lookup by mGameChannelID, a channel build gets the default path on cold start. It only gets the right path if the static field survived from an earlier run. The fix is to read the channel ID first, right after sAppContext is set, and then fetch the IMEI and IMSI. mIMSI still has to be filled before XstarUtils.init, because getMNO reads it, and this move keeps that order. Reading the meta-data needs only the activity as context, so doing it earlier should be fine.

I'll rewrite the comment to state the new order and the reason for it. A test should start a fresh activity with TD_CHANNEL_ID meta-data present and assert that the channel-specific IMEI and IMSI path was taken. It should also check that mMNO is still filled after init.